The path/rotate panel in the editor still relies on the old timing controller type and on a pick-mode reset call, but the target's filter accessor and related APIs have moved to a different controller type. The panel has to build again against the current API, and its behaviour must not change. That means the path and rotation controls still show only when the controller's timing is 2, and picking a path still works.

At present, PathRotatePanel takes target.getFilter() into a TimingController and shows the path and rotation controls only when getTiming().mode equals 2. When pickPathButton is pressed, it calls resetPickMode() and then asks the owning TechTreeView for a callback. The controller type has been reworked across the project. Deployable now reads getFilter().getTiming().element instead of target, which suggests the filter now returns a Controller2 whose timing object has different field names. I will switch the import and the local variable to com.nornetor.d.q.scene2.Controller2. The check will use getTiming().index == 2, and the comment will say "timing index" instead.

For the pick button, the reset now has to go through setSlotIndex(0). I am assuming slot 0 means the same as the old reset state. That assumption needs a check against the panel base class before I rely on it. A test should cover three cases. Controls appear only when index is 2. Nothing appears for a null controller or any other index. The pick button leaves the slot at 0 and still sets up the owner callback.